The trap server list's refresh button reloads the table off the Swing event thread. Today the background worker both fetches the trap servers of the current OLT and clears and refills the table model, so Swing components are touched from a worker thread. That can corrupt the table or make it repaint erratically. What is wanted is for the refresh to keep the slow server call in the background and do all table updates on the event dispatch thread. There should also be a test that catches any off-thread UI access during this refresh, like the one that already exists for the storm control view.

In TrapServerListView, the refresh button starts a SwingWorker<Void, Void>. Its doInBackground calls the private refresh(). That method calls module.getOltSystemFacade().getTrapServerInfoListByNe(oltNe), then clears the table model with clearRawData and loads the result. All of this runs on the worker thread. done() only calls get() to bring up failures in the error dialog and then closes the waiting dialog. So the fetch is rightly off the EDT, but the table mutation is off the EDT too, and that is the bug.

The fix follows the SwingWorker contract. doInBackground returns the list from the facade, and done() passes get() into refresh. I turn refresh into refresh(List<TrapServerInfo> info), which only clears and fills the table. The worker type becomes SwingWorker<List<TrapServerInfo>, Void>. I could instead wrap the table update in invokeLater inside doInBackground, but that is clumsier. It would also separate the error path from get(). Keeping refresh(get()) inside the existing try means a failed load still ends up in showErrorExpandDialog, and the finally block still closes the waiting dialog either way. The comment on clearing first still holds. The Javadoc should now say the method shows the given servers instead of reloading them. Any other callers of the old no-argument refresh() need a look. If there are any, they would have to fetch the list themselves.

For the test, RefreshOnEventThreadTest already drives the storm view's refreshButton and collects components touched off-thread. I add a "trapList" case that builds TrapServerListView, calls constructUi and addListener(null), and seeds it with initData on one TrapServerInfo. The module override gains getOltSystemFacade returning the proxy facade. The proxy answers getTrapServerInfoListByNe with a single-row list, so the refresh really repopulates the table and does not just clear it. The new import of IOltSystemFacade and TrapServerInfo supports that. A small trapServer() helper fills in device name, an IP in a documentation range, port 162 and community "public". It serves both the initial data and the facade's reply.

The test should pin down that pressing refreshButton on the trap list records no off-thread Swing access. It should also check that the facade call itself still happens during the refresh. If the fetch ran on the EDT, the button would freeze the UI. Returning null for other facade methods stays as it is, since the trap view only reads this one.